The consent manager gets ad consent through classes from the consent SDK's internal package, whose short names like zza, zzco and zzbm say nothing about their purpose. It also calls single-letter methods on ConsentInformation. Nothing guarantees these internals stay stable, so any SDK update can break the build or change behaviour without warning, and the code is very hard to read. The manager should rely only on the documented public User Messaging Platform API, while keeping the same consent-gathering, privacy-options and ad-request behaviour that the app's screens use today.

Today GoogleMobileAdsConsentManager gets its ConsentInformation from zza.a(context).b(). canRequestAds reads consentInformation.b(), isPrivacyOptionsRequired compares consentInformation.a() with PrivacyOptionsRequirementStatus.REQUIRED, and the consent info update starts through consentInformation.c(activity, params, ...). The form path is the worst part. loadAndShowConsentFormIfRequired checks zza.a(activity).b().b() and, if that is true, calls the callback with null. Otherwise it takes a form loader, makes zzbi and zzbj listeners, calls zzco.a() twice, casts formLoader.c.get() to zzbm, and if that is null it reports a zzg(3, "No available form can be built.") error. If not null, it walks a chain of casts and zza/zzb calls. showPrivacyOptionsForm goes through zza.a(activity).c().b(...). Every one of these names is unclear, and all of them live in com.google.android.gms.internal.consent_sdk, which is not a supported surface.

The cause is that this file depends on SDK internals rather than the public ump package. The public UserMessagingPlatform class already covers each need. getConsentInformation(context) provides the consent information. loadAndShowConsentFormIfRequired(activity, listener) loads and shows the form only when it is required and reports back through the same dismissed-style callback. showPrivacyOptionsForm(activity, listener) opens the privacy options form. On ConsentInformation, the named members canRequestAds(), privacyOptionsRequirementStatus and requestConsentInfoUpdate take the place of b(), a() and c(). I could keep the hand-built loading path and only rename pieces, but that would still tie the code to internal types and casts. The single public call already does the "skip if not required, else load then show" logic that the internal chain reproduces by hand.

Edge cases: the early-exit branch, where the callback gets null, should be covered by the public call, which reports completion with a null error when no form is needed. The "No available form can be built." error becomes whatever FormError the SDK reports. Callers only forward formError to consentGatheringComplete, so they probably don't depend on the exact text, but I'll check that nothing matches on it or on error code 3. The consentFormCallback wrapper stays as it is and is passed straight through. The ordering comment still holds: the form step runs only from the success callback of requestConsentInfoUpdate.

Beyond this file, all seven internal imports go away and one public import is added. Other files that touch the same internal package probably need the same treatment, and I should look for any remaining uses of com.google.android.gms.internal.consent_sdk elsewhere. The build dependency on the UMP library should be the normal public artifact. The class's public surface does not change: canRequestAds, isPrivacyOptionsRequired, showPrivacyOptionsForm and the gather method keep their names.

A test should pin down the following. With a consent state that makes the form unnecessary, the completion listener fires once with a null error. When the info update fails, the listener gets that error and no form is loaded. isPrivacyOptionsRequired returns true exactly when the status is REQUIRED. canRequestAds reflects the SDK's value. UMP's debug settings with a test device and geography can drive these cases on an instrumented device.